Column-building code in the scan-success dialog content depends on an opaque layout helper, n_2, for vertical arrangement, and on a HorizontalAlignment type imported from app.campaign.ui. Other screens import HorizontalAlignment from different packages. The code should use the shared Arrangement type and the common Alignment type, the same way the sibling screens do. Layout behaviour must stay exactly as it is.

Right now this lambda builds its column's measure policy by calling d0_2.a(n_2.c, horizontal, scope), where horizontal is typed as HorizontalAlignment from app.campaign.ui. The sibling screens bring in HorizontalAlignment from several packages, such as compose.ui, modifiers or modifier, even though the value always comes from compose.ui.Alignment. The arrangement argument is written against n_2, a name whose meaning is unclear. So this file is consistent with nothing, and moving the other screens to the shared types leaves it behind.

I am swapping the n_2 import for androidx.compose.foundation.layout.Arrangement and passing Arrangement.c. I am typing horizontal as Alignment and dropping the HorizontalAlignment import. The static member c stays the same, so the column should arrange exactly as it did. Alignment.start is still the value. The surrounding group keys, the skip check and the modifier stay as they are. I still need to check that d0_2.a accepts an Alignment for its second parameter. This file keeps its existing MeasurePolicy import; other files are moving to measure.MeasurePolicy, and I should confirm which one this file uses. A test should show that the column still starts at the same top gap and aligns its children to the start edge.